In FusedLocationManager, the method that stores the user's location builds the "latitude,longitude,accuracy,time" string in a local variable named `str`. The name says nothing about what the value is, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code takes the current time from System.currentTimeMillis() and joins latitude, longitude, accuracy and that time with commas, as the comment above it says. It keeps the result in `str`, hands it to getLocalRepo(context).saveUserLocation, and also to MTPreferencesManager's setLastKnownLocation. The only problem is the name: `str` tells a reader nothing, so they have to look back at the comment to learn what the value holds.

I am renaming it to `locationEntry`, which matches the comment's idea of one stored location record. I am not changing the format or how it is built, and I am not adding a helper. Both callers must get the identical string, so the concatenation stays untouched. The variable is local, so I only need to update its two uses in this block. No test should change: whatever already checks the saved value should still see the same comma-separated string.